The load-more callback no longer lines up with the current session, media-manager, navigation-description and background-request APIs. It still reads the current user's identifier, the pearl layout, and the navigation parameters through old member names, and it starts its server requests with an outdated call. Related tasks and callbacks are being moved to the current names. This class needs the same update so the project builds again. Loading more pearls for the current user, and loading more entries of the user's network activity, must keep behaving exactly as they do now.

This callback has two paging paths. In the first, when the team node has more, it gets the layout from the session's media manager. It works out the view width, pearl height and column count, and from those a limit. It then sends "loadMoreLastAddedPearls" with the current user's id, the node's load offset, and Math.max(2, limit), with this object as the callback. In the second, when there is more activity, it sets the manager's listener to this task. It has already read the navigation params from the owner's description, and it sends "getMyNetworkList" to a NotificationsCallback(manager, 2). The arguments are the user id, the activity count, the cursor, a page size of 50, the coded type and the user id list. The problem is only that the members it reaches have new names. The layout is now treeLayout, the user identifier is currentUser.key, the description's field is params, and the request is started with execute rather than invoke. Related callbacks already call execute on the object that C_2.D returns.

I keep this to a pure rename. Every argument, its order, the flags passed to C_2.D, the Assertions check and the choice of callback object stay as they are. I considered routing the user id through a helper, but that would break from how the sibling tasks pass currentUser.key straight in. I also considered adding a compatibility alias for invoke, but that would keep two names alive for one operation. The NodeId type of the user key should probably still match what the servers expect. I should check that treeLayout is still a PearlLayout whose viewWidth and pearlHeightFor behave as before, and that params still has type and getUserIds.

Other users of the old names across the project need the same treatment. A test should check that each path sends the same method name and arguments as before. That means offset, max with its floor of 2, activity count, cursor, 50, type and list. It should also check that replies still go to this task and to the NotificationsCallback, and that the no-more case still calls onNavigationForbidden.